The reminder screen's code names things misleadingly. The effect type is called a picker event even though it also carries save outcomes. The presenter's time picker field is called a dialog util. The save passes "selected time" when it really saves whole reminders. Rename these so the names say what they carry, keeping behaviour unchanged.

Today ReminderEffectConsumer casts each incoming value to PickerEvent and branches on it. ShowTimePickerDialog goes through controller.timePickerDialogUtil, ShowDatePickerDialog goes to datePickerDialogUtil.show, and TimePickerAction.saved shows the "reminder_time_saved" snackbar and pops the back stack. TimePickerAction is not a time-picker thing at all. It is the saved/none outcome of a save, yet it extends PickerEvent, whose doc says "requests to show a picker dialog". So I am renaming the base type to ReminderEffect, TimePickerAction to SaveOutcome, and the presenter field to timePickerController to match its TimePickerController type.

The logic must not change. The same cast, the same equality check against the companion singleton, the same dismiss-before-show handling. Every place that uses these names has to move together: the view model's effect subject, the import list elsewhere, the two dialog data classes, and the state's savedTime/selectedTime accessors. A test should check that saved still triggers the snackbar and back navigation, and that none does nothing.